Starting a new multiplayer game from the multiplayer menu sets up a competition with nothing in it. The match setup screen then has no session and no list of players to build on. A new game should start from the player's current session with an empty roster, so that inviting a player and racing together to results works end to end.

Right now startNewGame in MultiplayerMenuScreen2 builds a LocalCompetition with the no-argument constructor and hands it to MatchSetupScreen. That competition knows nothing about the schedule. What the setup and lobby screens do with it still needs a look, but they probably expect a session and a player collection to be there. I'll use the constructor that takes the last session from game2.getSchedule().getLastSession(), null for the second argument, and a fresh ArrayList for the players. The empty list means invited players get added as they join, and I never share a list with another competition. I'm not sure what the null stands for. It is probably an opponent or host that isn't known yet, so I'll check that nothing downstream dereferences it too early.

This needs java.util.ArrayList imported. Alongside it, MultiplayerController.notifyListenersAccepted should iterate over a copy of the listener list, because InvitePlayersScreen removes itself while the loop runs. The test should cover both devices. One taps new game and invites, the other joins through the invitation, and both reach results. This belongs next to the existing quick-game test, with shared setup in a @Before method.